The game activity has no way to sell anything in-app. game.properties can name a store, but nothing creates that store or keeps it in step with the activity's lifecycle. The engine therefore has nothing to make purchases through, and results coming back from a store's purchase screen never reach it.

I want the activity to set up the store that the properties name when it is created, and to keep that store informed as the activity starts, stops and is destroyed. Activity results should go to the store first. Kiwi and the normal handling should still get everything the store does not consume.

Right now GameActivity loads its properties in onCreate, starts Flurry if analytics are enabled, and runs the native engine through onStart, onStopGameActivity and onDestroy. onActivityResult passes everything to Kiwi and falls back to super. Nothing in it knows about billing. I'll keep a public `store` field, because the engine and the tests reach the store through the activity, for example `activity.store.storeBuyProduct(...)`. I'll create it with Store.createStore(this) right after loadProperties(), since the properties decide which implementation to use. The RO1 activity should end up holding a GooglePlayStore.

The lifecycle hooks follow the activity's own. onCreateBilling runs right after creation. onStartBilling goes at the end of onStart, outside the nativeStart branch, so it runs on every start. onStopBilling runs in onStopGameActivity before nativeStop. onDestroyBilling runs in onDestroy before super.

The tricky part is onActivityResult. A store implementation may consume a result, or it may decide the result isn't its own and re-dispatch it by calling the activity's onActivityResult again. A plain "if the store didn't handle it, fall through" would then run the Kiwi/super path twice. So I'll use a re-entry flag, bStoreResult. On the outer call I set the flag and ask the store. A nested call sees the flag, clears it and takes the normal path once. Back in the outer call, a cleared flag means the result was already handed back. I return if the store either handled it or handed it back, and otherwise continue to Kiwi.

Tests should pin down several things. The activity picks the store named in the properties. An unpaid buy reports failure. Calling onActivityResult with an arbitrary code and null data goes through without throwing. A paying store reports its purchases and restores.